The example game run only exercises a plain pay call. It never goes through the path where the SDK first gets an order id from the game's order server (the ORDER_URL setting) and then pays with it. The example should also play one pay that fetches an order from a running order server, so the full game flow is shown end to end and checked.

Today GameExample.play runs start, login, one role event, one direct pay through MLSDK's pay plug-in, and logout. MelreDorPay.toGetOrder now posts the pay fields to ORDER_URL on a worker thread. When the reply is 200, it sets the returned order id on the params and calls pay through runOnUiThread. The example never reaches that path, so it no longer shows the whole game flow. Under Robolectric the work is asynchronous. Nothing happens on the main looper until the worker posts to it, so a plain idle() right after the call would probably run before the reply arrives.

I'll reuse the existing pieces instead of building a stub. The example reads ORDER_URL from the SDK params and starts gameserver.OrderServer on that URL's port and path. It then clears the order id on the same pay params, so the one used earlier doesn't leak in, and calls toChannelPayExt with the context and the role data. GuoPanSDKTest.awaitMainLooper polls for the main looper to become busy and then idles it, so it has to be public and the example imports it. play has to declare throws Exception, because it now does network setup and may be interrupted. The server is stopped before logout so its port is freed. The refusal case, an empty productId giving a 400, is pinned in GuoPanSDKTest. Here, running the happy path once is enough, and the class comment should mention the extra pay.